The tab list adapter looks up the indicator and tab title child views through an unclearly named helper, `c_2.q`, which lives under the Glide package. That is confusing and couples view-binding code to an image library. Child view lookups should use the standard AndroidX view-binding lookup, matching the other adapters.

In `TabListAdapter`, the view-holder creation inflates the horizontal tab item layout. It then calls `c_2.q(view, id)` for `R.id.indicator` and `R.id.tab_title`. It advances `missingId` before each lookup, so a null result names the first absent view. The root `LinearLayout` is passed twice into `TabItemBinding`. The helper's name says nothing about what it does, and it sits in `com.bumptech.glide`, which has nothing to do with binding views. Every adapter in the app uses the same pattern, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the swap is one for one. The import changes, and both lookups keep their nullable result, the `TextView?` cast on the title and the existing null-check flow. I assume `findChildViewById` returns null for a missing id the same way the old helper did. That is worth a quick check.

Watch for files that already import a different `ViewBindings`, such as `views.ViewBindings`. There I'll use the fully qualified name so it doesn't clash with the local one.

A test should inflate the item layout and confirm that the holder binds `indicator` and `tab_title`. It should also confirm that a layout missing one of them still throws, naming the first missing id.